The exam H5 page's image upload can leave the progress indicator spinning forever and never tell the user anything. This happens when compression fails or a compressed image can't be read. Leaving the page mid-upload can also crash the app or leak resources. Failures should hide the progress and show a message, and leaving the page should clean up properly.

Right now onDestroyView only calls super. The EventBus registration, the AgentWeb WebView and the ButterKnife unbinder all outlive the view, so I'll unregister from EventBus, destroy the WebView when mAgentWeb exists, and unbind when unbinder is non-null. Then the parent runs. In the compression chain, onError is empty, so a failed compression leaves the progress dialog up with no feedback. I'll call dismissProgress and toast "图片压缩失败". Also, onSuccess can fire after the fragment has detached, and its Uri/IO work needs a context, so I'll bail out early when getContext() is null.

The IOException branch currently just logs, leaves that slot unchanged and lets the chain continue. Continuing would post an incomplete set of images, so I'd rather stop. I'll dismiss the progress, toast "图片读取失败" and return before picnum is compared against the size, so nothing gets posted. Tests should check three things: a compression error dismisses the progress, a read failure posts nothing, and destroying the view mid-compression doesn't crash.